The quest admin command handler is cluttered with conversions that do nothing: command arguments, which are already strings, get passed through String.valueOf, and the quest name is turned back into a string with toString() before the allowed-characters check. The same habit shows up in the quest GUI's NBT handling and in the clan manager's map and config-path handling. This noise makes the command code harder to read and suggests conversions that are not happening. The wanted outcome is plainer code that reads the arguments directly, with every subcommand's messages and validation staying the same.

In each subcommand branch of onCommand, the handler reads the quest name with String.valueOf(args[1]) inside a try block that swallows exceptions. Then, before the API is called, it checks questname.toString() against the pattern of letters, digits, underscore and hyphen. The create branch, which appends the words of the name, wraps each argument the same way. The whitelist branch upper-cases String.valueOf(args[3]), and the point branch parses Integer.valueOf(String.valueOf(args[2])). Every one of these values is a String already. String.valueOf on a String returns that same string, and toString() on a String returns the object itself. None of these calls changes anything.

There is no bug to fix here. The need is readability. Anyone reading the code reasonably assumes a conversion is happening and stops to wonder whether args holds something other than strings. The questname.toString() calls add to that doubt, because questname is declared as a String. I want the code to say plainly that it is reading strings from an array of strings.

I need to check that control flow stays the same. The main question is out-of-range indexing. When a user types too few arguments, args[1] or args[2] throws ArrayIndexOutOfBoundsException before String.valueOf would even run. So with or without the wrapper, the exception is caught, questname stays null, and the branch falls through to the usage message. The point branch behaves the same way. A missing third argument makes the indexing throw, and a non-numeric one makes Integer.valueOf throw. The throw is caught, point stays 0, and the point >= 1 check sends the user to usage. For args[3] in the whitelist branch, the indexing again happens before any wrapper, so any out-of-range behavior there is unchanged.

The one real difference is a null array element. String.valueOf(Object) turns null into the text "null", while a bare reference stays null. In that case the questname != null checks would actually mean something, and args[3].toUpperCase() would throw where the old code produced "NULL". The server's command dispatcher probably never puts null into args, so I don't expect a visible change, but I note it. I don't want a broader rewrite, such as replacing the catch-everything try blocks with explicit length checks. That would change how each branch picks between usage and error messages, and it belongs in its own piece of work.

The same cleanup goes into the neighbouring classes so the project stays consistent. In the GUI's NBT parsing, ss[1] from split is already a String. In the clan manager, clanid in loadClan is a String, so the containsKey and remove calls can take it directly. In removeClan and in the saveClan path key, clanid is concatenated into "Clan." + clanid, and that concatenation already gives the same text that String.valueOf would. I leave the String.valueOf on the stored id value in saveClan alone, since there it decides the type of the value written to config.

A test should pin down the current behaviour. "iron_hunt-2" passes the name check and "iron.hunt" gets the allowed-characters error. A create with no name, or a setpoint whose point argument is missing, non-numeric or below 1, gets the usage message. Whitelist item names are still matched case-insensitively. Display names and descriptions still have surrounding spaces trimmed and are refused when only spaces remain. For the clan manager, I would check that a saved clan is written under the same "Clan.<id>" path and that removeClan still finds it there.